The DAO transaction blocks such as SectionContentReplaceTransaction implement an opaque function interface, vg.l_2, and cast their argument to an equally opaque mg.d_2. Callers and readers cannot tell these are one-argument Kotlin functions taking a coroutine continuation. They should use the standard Kotlin function and continuation types so the code is clear and interoperates directly.

Today SectionContentReplaceTransaction implements vg.l_2. Its invoke forces a null check on the DAO through getClass(), casts its single argument to mg.d_2, and returns PririDorSaver.doSync with the DAO, the stored contents list and that argument. What the class really is is a Kotlin one-argument function whose argument is the continuation of a suspending call. So I am switching the interface to kotlin.jvm.functions.Function1 and the cast to kotlin.coroutines.Continuation. Adding an adapter around the old types would keep the unclear names alive, so I am not doing that.

The null check, the list handed over, and the ClassCastException on a wrong argument type all stay as they are. The sibling wrappers get the same switch: ListTransactionWrapper, SectionReplaceTransaction, ReplaceAllTask, TagInsertBlock and the rest. PririDorSaver.doSync must accept Continuation; that still needs checking. A test should show that invoke passes the same continuation and list through to doSync, and that a null DAO still throws NullPointerException before doSync runs.